The Security node in the admin console hides the Synchronize security menu on newer servers, such as release 7.1.0, even though they support it. Any server from 6.5.1 onward should be offered the menu, and a regression test should confirm this.

Today ServerSecurityNode.init sets syncSec only when release, version and revision each pass their own minimum: release at least 6, version at least 5, revision at least 1. Because each part is checked independently rather than in order, 7.0.0 fails on version 0 and 7.1.0 fails on version 1. The doc comment even states that 7.0.0 fails. With syncSec false, the node's context menu is empty. The fix is a proper ordered comparison: a release above 6 passes outright, release 6 needs version above 5, or version 5 with revision at least 1. A null version still leaves the menu hidden. The same independent-parts pattern appears in the LRO export and import dialogs' directory checks, so I'll correct those too, keeping their 2.3 branch within release 6.

The test builds a ServerSecurityNode on the EDT against the connected test server. It should pin the menu to exactly one item, as described for 7.1.0.